MapSDKHolder can only be built from the MapSDKContext in its own package, but the factory registry and the overlay option wrappers work with the talrenor MapSDKContext. Code holding such a context should be able to build a holder and reach the shared factory lookup from it.

Today the constructor takes a MapSDKContext. In this package that simple name means the context type the class itself implements. It copies getMapSDK() into mMapSDK, or uses AMap3D when the context is null. The shared MapSDKFactoryProxy, RVPolygonOptions and the other wrappers are typed against com.alibaba.talrenor's MapSDKContext, so a caller holding one of those cannot build a holder. I retype the parameter with the fully qualified talrenor name rather than an import, because an import would clash with the simple name the class already implements. I also add a public static reference to MapSDKFactoryProxy.INSTANCE, so the lookup stays a single shared instance.

The null fallback to AMap3D is unchanged. I still need to check that the talrenor getMapSDK() return type fits mMapSDK. I also need to check callers that pass the package-local context type, since they may no longer compile. Tests should pin three things: a null context gives AMap3D, a given context's SDK is kept, and the static reference is INSTANCE and finds the AMap3D factory.